Paging in the emote select screen does not reach every card. In the Sets tab, each bundle takes a whole page, but the page-down arrow stops early or does not appear at all, so later bundles such as "Tierfreund" cannot be reached. In the Namensschild tab, the colour cards come in an odd number before the Animation header, and the last nametag cards are never shown. Paging through any tab should show every card on some page, with arrows wherever more content follows, so players can pick every emote.

Right now the paging helpers totalCards, the offset-to-card count and the card-to-offset lookup give every non-section entry exactly one slot. The layout does not place cards that way. A bundle is drawn as one tall card that advances the running count by CARD_COLUMNS. A section header probably starts a fresh row, so when the cards before it end mid-row, the rest of that row stays empty. As a result the counted total is lower than the space actually used. drawScrollArrows compares entries.size() against VISIBLE_CARDS, so a few bundles may never show arrows at all. Where arrows do appear, the scroll limit stops before the last page.

My fix is one rule for slot cost, used by every counting path:
- A bundle costs VISIBLE_CARDS, a full page.
- A card followed directly by a section header costs CARD_COLUMNS minus the current count modulo CARD_COLUMNS, which fills out its row.
- Any other card costs one.

The rule depends on the running count, so the loops pass it in. The layout's bundle step also changes to VISIBLE_CARDS so that one bundle really fills a page and the two sides agree. drawScrollArrows should compare totalCards(entries), not the raw entry count. I prefer this to changing the layout to match the old counting, because full-page bundles and headers on new rows are what the screen is meant to look like. The card-to-offset lookup still returns the header's index when a card directly follows one, and that needs to keep working with the new slot counts.

The test should open Sets, page down twice, and see the third bundle. For Namensschild it should page down until the page indicator reads n/n, and count the star markers on each page. The total must equal the number of EmoteType values whose id starts with "nametag_". Nametag cards draw their letters one at a time, so a letter "v" can appear on a card; the helper therefore clicks the rightmost "v".